Fragments and click handlers across the app look up their NavController through our own NavigationHelper wrapper, via either findController or navigationController. Every lookup should instead go through the standard AndroidX navigation entry point, so that navigation code is uniform and does not depend on a project-specific indirection.

Right now FensarioCalibrateFragment gets its controller from NavigationHelper.findController(this) inside a lazy delegate, so the lookup waits until after attach. The same wrapper shows up in WFRHomeFragment, GeofenceHomeFragment, the wifi callbacks, the toolbar listener, FragmentClickHandler and HelpClickListener. The device-pairing classes use a second entry point, NavigationHelper.navigationController. Having two names for what is probably the same lookup is the real problem. I'll call NavHostFragment.findNavController(fragment) directly everywhere. It's the library API, takes a Fragment, and returns a NavController, so call sites only change the import and the call. I'm not adding a new helper, since that would just replace one wrapper with another.

The lazy delegates stay as they are, so resolution still happens on first use and not during construction. I still need to check whether NavigationHelper did anything more than delegate, such as a fallback when no nav host is found. If it did, behaviour could differ for fragments shown outside a NavHostFragment, and findNavController would throw there. I also need to look for remaining users before removing the helper. Tests should confirm that navigateUp, popBackStack and navigate with these action ids still reach the same destinations from fragments hosted in a NavHostFragment.